Two test helpers in the buy-flow steps, onFirstScreen and readsBefore, each check for themselves that a text shows whole in the window. readsBefore has a real gap. When one of its texts is not on the screen at all, the test dies with a bare NullPointerException instead of a message that names the missing text and dumps what the screen does show. Both helpers should give the same clear failure for a missing or clipped text. That way, layout regressions in the purchase flow can be read straight from the test report.

onFirstScreen walks the given texts. For each one it finds the shown TextView with shownText, asserts that the view is not null, and prints AppDriver.text of the screen if it is. It then asserts that getGlobalVisibleRect succeeds and that the rect's height equals the view's height. readsBefore does almost the same inline, once for each text, and calls shownText twice per text. It never null-checks the result, so a missing text throws a bare NPE. Only after both checks does it compare a.bottom with b.top.

I'll pull the lookup, the null check and the wholeness check into one private helper that returns the visible rect. onFirstScreen just calls it for each text and ignores the rect. readsBefore uses the returned rects directly to assert that first's bottom is at or above then's top. I want one place to own the failure message, and returning the rect lets readsBefore avoid a second lookup. Separate check and getRect helpers would make readsBefore look the view up twice, and that is the duplication I am removing. The helper takes a View root, not an Activity, because readsBefore only has a View. So the dump now goes through AppDriver.text(View). I'm assuming an overload taking a View exists and still need to confirm that. The message changes to "is not whole on the first screen". That wording fits both callers, because a text clipped at the top is not "below".

The ordering check is evaluated as first, then then, so a failure still names the first offender. A test should pin three things down. A missing text fails with the named message, not an NPE. A text cut by a bar fails the wholeness check. Two whole texts in the wrong order fail the "reads after" assertion.